When an existing key is overwritten, LRUCache.put returns the value it was just given, not the value it replaced. This breaks the Cache contract that callers depend on to see what they overwrote. Separately, moving an existing node to the front can corrupt the recency list.

In put, the existing node is taken from the map and node.value is assigned the new value before the method returns. The non-new branch then returns node.value, which is by now the new value, so the old one is lost. The cleanest fix is to read node.value into a local before the assignment and return that local when isNew is false. I considered returning early or reordering the whole method, but it also handles the eviction check and linking, so a local is the smallest change. For a brand-new node the captured value is simply the incoming one, and the isNew branch still returns null.

The move-to-front routine unlinks the node and sets its next to head, but it never clears prev. A node taken from the middle or the tail keeps a stale prev pointer while it sits at head. Later unlinks or tail walks could then follow that pointer and damage the list. Setting prev to null fixes this. I haven't checked whether the tail pointer is updated when the tail itself moves, and that still needs a look.

Tests should cover three cases. Putting the same key twice should return the first value. A new key should return null. After a key is moved to the front, the next get or eviction should still drop the true least-recently-used key.